In the author news list, the "no network" error view never stays visible when news arrives while the device is offline. It shows and is hidden straight away. Also, once loading a further page fails, scrolling to the last row never requests more news again. The offline notice should stay visible, and a failed page should load again on the next attempt.

Right now, both methods that hand news to the adapter (the first-load one and showMoreNews) check DeviceInfo.isNetworkAvailable. When the device is offline, they toast and set rlNetError to VISIBLE. Then, outside the if, they set it to GONE, so the error view is hidden whatever the network state. I want the GONE to happen only in an else branch, so the view is visible offline and hidden when the network is available. I'm not just deleting the GONE call, because the view also has to clear after a successful load that follows an earlier error.

The second problem is the isLoading guard. It is set before loadMoreNews and cleared only in showMoreNews. loadError shows the error view but never resets the flag. After one failed page, the last-row check sees isLoading still true and never asks again. I'll clear it in loadError too and update the field comment to match. On the presenter side, onLoadAuthorNewsFail should decrement curPage, so the next "more" request asks for the same page rather than skipping it. A test should fail a page load, then confirm that the next load-more request is sent and asks for that same page. It should also confirm that rlNetError stays visible when news is delivered with no network.